When a camera app finishes a capture from the web file chooser and returns the output uri it was given in its result, the photo file behind that uri gets deleted. The page then receives a uri that points at nothing. The captured photo should be kept and delivered whether the camera returns no uri or returns the output uri.

In the file chooser result handling, the code collects the returned uris. If the list is empty, the result is RESULT_OK (-1), and the temp file has content, it adds tempUri. In every other case it calls deleteTempFile. Some camera apps answer with data set to the very EXTRA_OUTPUT uri they were handed. The list is then not empty, so the code falls into the else branch and deletes the file that the returned uri names. My fix is to skip the delete when the returned uris already contain tempUri. The first branch stays as it is. I prefer this to special-casing the camera intent, because the check depends only on what comes back. A real picker result, a cancel, or an empty capture still removes the temp file.

The test should run a capture where the result intent's data is the output uri. It should assert that this uri reaches the callback and that the cached photo file still exists afterward.